The wallet's record screens, the balance/reward-gold/gold records and the "打赏明细" rewards list, open but show nothing. The wallet API has no way to fetch those records, so users cannot see where their money, reward gold or gold went, or which rewards they gave and received. These screens need to load their records a page at a time.

Today WalletApi covers only the wallet page (wallet/detail), the withdrawal page and the withdrawal POST itself. MyAssetDetailActivity just sets a layout and reads the intent, and MyRewardDetailActivity just sets a layout. Nothing in the interface can ask the server for an asset's records or a reward list, so the screens have no data source. I'm adding two GET calls next to the existing ones: getAssetDetail against wallet/asset-detail and getRewardDetail against wallet/reward-detail. Each takes a type and a page as query parameters and returns BaseEntity wrapping a List of MyAssetBalanceData or MyRewardBalanceData. For assets, type 0 is the balance, 1 the reward gold and 2 the gold, the same convention MyAssetDetailActivity already uses.

I use a flat List per page rather than a paged wrapper entity so both screens can share one generic RecordListActivity<T> whose request() returns Call<BaseEntity<List<T>>>. That base class treats an empty page as the end and a null data field as empty, so the server doesn't need to send a total or a has-more flag. What type means for the reward endpoint is probably given versus received, but that needs a look. A test should pin the paths, that type and page travel as query parameters rather than form fields, and that a page's list deserializes into the two entity types.